The retry button in the talrevia history list does not build. It relies on a `StringBuilders` helper and an `appcore.AppContextHolder` that are not available, plus `AttributionManager` methods under names the base library does not provide. Retrying a failed draw should compile again and post the same restart request.

RetryClickListener's onClick posts to the restart_draw endpoint with three form fields. acsparam is the encoded attribution parameters collected from the app context. appCode is "talrevia", and taskId comes from the failed item. The body is built through `StringBuilders.newFormBuilder`, the context comes from `appcore.AppContextHolder.appContext`, and the encoding uses `AttributionManager.encode` and `collectParams`. Those names do not resolve. The sibling history fragment is being moved to `com.fentedex.baselib.mgr.AppContextHolder.context`, `AttributionManager.encrypt` and `buildRequestParams`, so I will follow the same convention here and keep the callers consistent.

I will not bring back a shared helper. Instead I will build the body directly with okhttp3's `FormBody.Builder`, adding the three fields in the same order with the same keys and values. That keeps the request unchanged and drops a dependency. The `request.StringBuilders` import goes away, and the context import points at the baselib holder. Other callers are being updated the same way, and any that are left still need a look. A test should check that the posted form has exactly acsparam, appCode="talrevia" and the item's taskId, and that the reply still reaches ListStringCallback with the view model.